LiveCourseGlobalConfig now exposes its session state as Kotlin properties instead of getter functions. Examples are new-playback mode, master full screen, small class, pad layout, playback and the current activity. The red rain feature and the other live-room features still call the old function forms, so they no longer match the config's API. They need to read these values in the new style, and playback, red rain and full-screen behaviour must stay exactly as it is.

Today the red rain feature calls LiveCourseGlobalConfig.isNewPlayback() in two places. The first decides whether to run PlaybackHttpManager.checkSeaStar before showing the rain. The second is in doShowRed, where it is paired with PAYBACK_INFO.checkSeaStar to send message 5001 saying the red rain was already claimed. The feature also calls isMasterFullScreen() to save the full-screen state before closeFullScreen(). The config's API is moving to properties, so each call site should read the property directly.

This is purely a syntax change. I keep every condition, short-circuit order and message exactly as it is, and I don't add compatibility getters alongside the properties. Adding them would leave two ways to read the same state. The same replacement is needed in GroupPkView, GroupPkFeature, the reward pop views and ClickerStarSmallClassView for isNewPlayback, isSmallClass, isPadLayout, isPlayback, isMasterFullScreen and activcity. That name looks misspelled, but callers must use it as declared. Other callers in the project probably need the same edit, so a project-wide search for the old call forms is worth doing. Compiling is the main check. A test could also confirm that in new playback an already-claimed red rain still sends 5001 and returns early.